On a cold start the splash screen often shows no ad and sits until its timeout, because it is told that ads are initialized as soon as both ad SDKs report ready, before the ad list from the config has been built. A second problem is that a newer remote ad config that arrives and is applied while the bundled config is still being read gets overwritten by the older bundled one. Initialized listeners should fire only once ads can actually be found, and the newer config must stay in place.

Right now notifySdkInitialized dispatches to listeners once admobReady and applovinReady are both true, and addInitializedListener calls a new listener at once under the same two checks. Meanwhile initialize reads the config inside a coroutine and only afterwards clears and refills AdRegistry.instances and saves to AdConfigCache. The SDKs can finish first, so the splash gets onInitialized while the registry is empty, finds no ad and waits out its timeout. I want a third readiness condition that is set when initialize has finished its registry work. It must be checked in both addInitializedListener and notifySdkInitialized, and setting it must itself call notifySdkInitialized, because it might be the last of the three to become true.

The same coroutine has a version race. If the remote update path, probably onRemoteUpdate, applies a newer config while the bundled one is still being read, the coroutine then clears the registry and rebuilds it from the stale config. Before touching AdRegistry, I can compare AdShowHelper.version with config?.version ?: 0 and return early when the applied version is higher. That leaves the newer instances alone and skips the save. The early return must still mark the registry ready, or listeners would never fire. A null config counts as version 0, so in that case any remote version above zero wins.

Tests should reset the private flags through reflection to simulate a cold start. The first should launch the splash right after initialize and check that a dialog is showing after the main looper is idled for a little over a second, with no next activity started. The second should block the config read, serve and fetch a version 5 remote config while it is blocked, and then check that version 5 and its position remain once the registry is ready.